When a picture answer is submitted more than once, for example on a retry after the upload, the stored answer link picks up the "?name=...&size=..." file suffix again on every pass. The saved user answer then carries duplicated query text. The suffix should appear only once, no matter how often submission runs.

Right now, once the early-return branch that calls uploadAnswer is skipped, the code appends "?name=" plus answerFile.getName() plus "&size=" plus answerFile.length() to answerUrl. It then builds a SubmitAnswerBean from that link and calls presenter.submitAnswerAlt. answerUrl is a field, so if this path runs again, for instance on a retry of the submission, the suffix stacks up. The comment says showTodo later saves this longer link as the user answer, so a doubled suffix would probably end up stored.

I'll build the query string into a local first and append it only if answerUrl does not already end with it. I'm not stripping the existing query and rebuilding it, because that would mean parsing the URL. I'm not adding a flag either, since that state would need resetting. The endsWith check can miss if the file changes between calls, because the name or size would differ; in that case the new suffix would still be appended. A test should call submission twice with the same file and check that the link holds exactly one suffix.